The live TV screen composables take their callbacks (close, select, click, start and stop listening, back, retry) as an odd `D3.a_2` type instead of the standard Kotlin `Function0`. Callers holding ordinary `Function0` values cannot pass them straight in, so they are converted first, and the conversion can hand the screen a new object on each call. I want every callback on these screens, and everything that calls them, to use the plain Kotlin zero-argument function type, with no conversion step. Composer change checks should then see the caller's own function object.

Right now the public entry points on `LiveTvScreenKt` declare their callbacks as `D3.a_2`. This covers `ChannelStrip`, `TrackPicker`, `ChoiceRow`/`ChannelRow`, `VoiceSearchButton`, `LiveTvScreen` and `ChannelSection`. Only the rename wrappers `ChannelGroupsSection` and `FeaturedRow` already take `kotlin.jvm.functions.Function0`. Those two bridge the gap through the helper `action()`, which returns its argument when it is already a `D3.a_2` or null, and otherwise wraps it as `f::invoke`. Inside the bodies, every remembered callback pulled from the composer (`ConfigProvider`, `ToggleAction`, `ScreenHandler`, `ActionRunner2`, `SettingsAction`, `DialogDismissAction`, `MenuClickAction`) is cast to `D3.a_2` before it goes to `G3.a_2.P`, `e4.d_2.a`, the clickable modifier, `ScreenContent.SettingsPage` or `MessagePanel`.

Two callback types cause the friction. Any caller holding a `Function0` has to adapt it. When that caller is not a `D3.a_2`, `action()` builds a fresh method reference on every call. Code downstream compares callbacks with `composer.f(...)`, as `TrackListContent` does. There a new wrapper per recomposition probably reads as a changed argument and rebuilds remembered actions for no reason. It also means the screen never holds the object the caller passed in.

My plan is to make `Function0` the single callback type in this file. Every `D3.a_2` parameter, local and cast becomes `kotlin.jvm.functions.Function0`. Then `action()` has no purpose, so I delete it, and the two rename wrappers pass `onClose` straight through. I could keep `action()` and go the other way, turning everything into `D3.a_2`. I reject that: it keeps the adapter alive and pushes the unusual type onto every caller, when the wrappers already show that callers hand in `Function0`.

The casts are where things can go wrong. Casts like `(Function0) pickerInitValue` or `(Function0) backValue` only succeed if `ConfigProvider`, `ToggleAction`, `ScreenHandler`, `ActionRunner2`, `SettingsAction`, `DialogDismissAction` and `MenuClickAction` actually implement `Function0`. I need to check each one, or a `ClassCastException` shows up at composition time. The same goes for the receiving signatures: `G3.a_2.P`, `e4.d_2.a`, the `androidx.compose.foundation.a_2.e` clickable, `ScreenContent.SettingsPage` and `ScreenPanels.MessagePanel` need a look to confirm they accept `Function0`. Null values are fine through the casts. `onBack` stays null when there is no source to return to, and `onListen` can be null when microphone permission is missing. The defaulted `startListening` slot in `ChannelSection` keeps its existing bit handling; only its declared type changes.

Other files have to move in step. `TrackListContent`'s second constructor, `ChannelListBuilder`'s callback variant and `ProgramItemContent`'s click and select locals all switch to `Function0`. In `ListenButtonContent`, the cached listen and stop references become `kotlin.jvm.internal.FunctionReferenceImpl`, and they are cast to `Function0` before `LiveTvScreen` receives them. Anything else that calls `VoiceSearchButton`, `ChoiceRow`, `ChannelStrip` or `TrackPicker` with a `D3.a_2` also has to be updated, so I will search the project for the remaining uses.

A test should compose `LiveTvScreen` with plain `Function0` lambdas and check three things. Start and stop listening fire the lambdas that were passed in. The back, retry and close actions run without cast failures. With no microphone permission, the null `onListen` goes through unchanged. It should also check that the `onClose` passed to `ChannelGroupsSection` or `FeaturedRow` is the same instance that `ChannelStrip` or `TrackPicker` receive. That way repeated recompositions with an unchanged callback do not count as a change.